LetterEmojiView pulls the stored keyboard height from RecentSessionStore in the keyboard package. Per-user state like the current user id is reached through UserSession. The emoji view's bottom placeholder should take its height from that shared per-user source, so keyboard-related state is not read from a stray, session-specific store.

Right now LetterEmojiView imports keyboard.RecentSessionStore and, when it hides emoticon_picker_view and con_more_func_container, sizes view_bottom_placeholder through changeViewHeightKeyboard using RecentSessionStore.getKeyboardHeight(). After that, resetTotalShowingState clears the flags so the next emoji or more-function tap opens a panel. A related change in the share utilities switches session.RecentSessionStore.instance.currentUserId() to UserSession.instance.currentUserId(), so app.user.UserSession is probably becoming the single home for user-level state. Reading the keyboard height from a leftover RecentSessionStore would split that state across two places.

The fix is to import app.user.UserSession and call UserSession.getKeyboardHeight(), leaving the hide-and-reset sequence alone. I still need to confirm that UserSession exposes getKeyboardHeight in a form callable like this, and that it returns the same saved value the keyboard listener writes. Other callers of the old keyboard.RecentSessionStore probably need the same switch. A test should check that the placeholder height matches the stored keyboard height after the panels collapse.